The layer event router no longer builds against the current shared helpers and layer API. It still calls the old utility names for the landscape check and the null-to-zero size conversion, and it reads the detail layer's control layer in a form the layer no longer exposes. Other code already uses the consolidated utilities. The router should compile against them and behave exactly as before. That means the same full-screen eligibility rule, the same portrait-only showing of the progress layers, and the same delayed exit from full screen.

The router switches on event codes per layer kind. For the detail layer on 2003 and 20001, it sets `fullScreenAllowed` only when the player's videoWidth is strictly greater than videoHeight, so 720x720 or an unreported 0x0 counts as portrait. It mirrors that value into the control layer's `autoRotate` and then refreshes the full-screen button. On the exit path it posts `setFullScreen(false)` to the video view 200 ms later and skips this when there is no view. The two progress-style layers call `show()` on 10002 only when an activity exists and is not landscape, and zero the progress when there is no player. The landscape layer computes `landscape` with nulls treated as zero and never returns early.

The problem is naming, not logic. The shared helpers now live on `com.renvarex.vodrama.util.CommonUtils` under more specific names. The fragment code already imports `intOrZero` from there, and it replaces the old `orZero` extension. The activity orientation check is now `isActivityLandscape`, and the control layer is reached through `getControlLayer()`. The router still calls `CommonUtils.isLandscape`, `CommonUtils.orZero` and `d.controlLayer`, so it no longer compiles.

I'll rename each call in place and not wrap the old names in local shims. Keeping aliases in the router would leave two spellings of the same helper in use, and the rest of the codebase is already moving to the new ones. I also won't touch the conditions. The strict `>` comparison, the null-activity guard, and the `?: return` on a missing player in 2003 and 20001 all stay exactly as they are, because the comments in the router describe those edge cases as intended. The `setFullScreen(false)` call stays inside the posted lambda, so it still runs through the view's queue and not during dispatch. `getControlLayer()` can return null, so the safe calls stay.

Several things still need a look in the same pass. `DetailDramaLayer` fields such as `binding` are being opened up to `internal`, which the router relies on, and whether `getControlLayer()` is a plain getter without side effects needs checking. A test should pin down these cases: 1280x720 allows full screen and 720x720 or 0x0 does not; `autoRotate` follows `fullScreenAllowed`; a null activity or a landscape activity keeps the progress layer hidden; a missing player zeroes progress; and the landscape layer still sets `landscape` to false and calls `refresh()` when the player is null.